Level repair for saved queries misbehaves in three ways. In local mode, queries flagged 9206 are skipped; only 10.3.1 queries get repaired, so older 9206 queries keep their missing level information. When no data access can be obtained, or when the re-query pass throws, the forced transaction is never restored and the evaluator is not cleaned up, which leaves later work running against the wrong transaction. And during the re-query pass, a member whose level cannot be found throws a NullPointerException that aborts the whole repair. Repair should cover both query flags, always restore state, and tolerate unfound members.

In local mode the migrator returns early unless the query reports is10103(). Queries that report is9206() but not is10103() are left untouched, even though they can have the same level holes. I will widen the guard so the early return happens only when the query carries neither flag.

The state handling is fragile. Both repair paths save the current transaction from m_qe.m_transactionManager, force it to null, and build a MainQueryEvaluator. In the path that calls getDataAccess(true, staticValues, true), a null result returns at once. That skips queryEval.cleanUp(true) and leaves the transaction forced to null. I will do both before that return. In the re-query path, the cleanup of the data access and the restore of currentTransaction run only if nothing throws in between. Wrapping the section from evaluator creation through the loop in try/finally makes the cleanup and restore run on every exit. I prefer try/finally to adding more early-return bookkeeping because that path can fail in several places. The deletion of the processed cells stays after the finally block, so it still runs only on normal completion.

The re-query pass calls _updateMemberLevelStruct with null storage. The comment in that method states that with null storage an unfound member raises a NullPointerException and ends the repair. That means one member missing from the data access loses the fills already made for the rest. Passing a fresh MemberLevelStorage lets the method queue unfound members as it does on the first pass. Nothing reads that queue afterwards, so the member simply stays unfilled and setLevels still runs on the returned structure when it is non-null. I will reword the comment so it no longer ties null storage to the re-query pass.

Tests should check four things. A local-mode 9206-only query is processed, while a query with neither flag is returned unchanged. A null DataAccess in each path leaves the manager's current transaction equal to what it was before. An exception inside the re-query loop still restores the transaction. A member with no findable level no longer aborts the re-query pass, and the other members still get their levels.